Two problems on the third-entity detail screen. Tapping the header before the item finishes loading crashes the app. After logging in or switching accounts, the item reloads every time the screen resumes, not just once. The screen should reload once per account change and should never crash on an early header tap.

In onResume, the screen compares mUserID against gUser.getUserID() and calls initData() when they differ. It never updates mUserID, so once the user logs in or switches accounts, every later resume sees a mismatch and reloads again. The fix is to store the new ID in mUserID before calling initData(). Then the next resume sees matching IDs and skips the reload. Whether initData() itself ought to set mUserID still needs a look. Assigning it at the comparison keeps the intent local to that check.

The header click handler is wired up from the start, but mBean is only assigned later, so an early tap dereferences null. The entity_title listener is only set in refreshUI, after mBean exists, so it can keep dereferencing directly. Guarding the header case with a null check is the smallest fix: before load, the tap simply does nothing. Tests should cover a tap before data arrives, and two resumes after a login to confirm initData runs only once.